FeedbackHelper no longer builds because the helper and wrapper classes it imports have been renamed. AppUtils is now in the util package, and the wrapped-object type is now ObjectHandle in wrapping. The class should compile again, and clicking a marker's info window should still open the POI details.

FeedbackHelper still imports AppUtils from utils and the wrapped-object type from wrappers.WrappedObject. In the info-window path it casts marker.delegate to the delegate proxy and sends the call with code 30. It reads the strong binder from the reply and gets a WrappedObject back from ObjectHolder.fromBinder. Then it recycles the parcel and unwraps the value to a Poi. Because those classes have moved, the imports and the local variable's type no longer resolve. The fix is to import util.AppUtils and wrapping.ObjectHandle, and to declare the local as ObjectHandle.

ObjectHolder still comes from wrappers, and the line that calls fromBinder stays as it is. I still need to check that fromBinder returns ObjectHandle and that unwrap accepts one. The new AppUtils in util now has startActivitySafely and openDetails, marked as temporary for this info-window click. I should confirm that FeedbackHelper's calls match those signatures. A test should check that an info-window click unwraps the Poi and starts the details activity. It should also check that a missing activity is caught instead of crashing.